The shared session-state singleton is reached under two different names across the app. Some screens use one accessor and others use a second. This file's nearby-branch filtering reads the point balance through one of them, while the ordering and menu code reads the branch and reservation codes through the other. Readers can't tell whether these are the same object, and every new caller has to guess which one to use. I want one consistently named accessor used everywhere, including here. The nearby-branch radius filtering for queue and table modes must behave exactly as it does today.

This listener filters branches in two places. In the queue case (mode 0), a branch qualifies if it has non-empty latitude and longitude, lies within a radius of the user's position, and has queueFlag "Y". In the table case, it applies the same distance check and then looks at tableFlag "Y". Both compute the radius the same way: `Double.parseDouble` of the session's `pointBalance`, divided by 1000.0, compared with `AppUtils.distanceKm` using `<=`. Right now both reads go through `SessionState.instance`.

The problem is naming, not logic. Other code reaches the same state through `SessionState.current`, for example when setting branch and reservation codes on a pre-order and when matching menus by `branchTypeCode`. Two names for one singleton invite confusion, and possibly divergence if the two ever stop pointing at the same object. I'm settling on a single constant-style `INSTANCE` accessor and moving every caller to it. I could keep one of the existing names and delete the other. But `INSTANCE` reads clearly as the singleton, and since neither current name is neutral, I'd have to touch half the callers either way. Keeping both names as aliases would leave the ambiguity in place, so I'm not doing that.

In this file the edit is purely the accessor rename on the two `pointBalance` reads. The parsing, the divide-by-1000 radius, the `<=` boundary, the empty-coordinate guards and the flag checks all stay untouched. A `pointBalance` that fails to parse would still throw, the same as before. The wider change needs a project-wide pass so that no reference to `instance` or `current` survives. That includes fragments, activities, click listeners and response handlers, plus the comment in the name-editing fragment that mentions the accessor. Alongside this, the session-prefs getter for menu data is being renamed, so callers like the screen response handler need updating too. I still need to check whether anything reflects on or serializes those field names.

For tests, the important thing to pin down is that nearby filtering is unchanged. I'd seed the session with a known point balance and place branches just inside, exactly at, and just beyond the resulting radius. Then I'd confirm that mode 0 keeps only queueFlag "Y" branches within range, and that table mode keeps only tableFlag "Y" branches. A clean compile with the old accessor names removed confirms the rename is complete.